When a post's topic link is rewritten for a web (non-app) reader, the resulting share URL is missing the reader's area code. Only the area name ends up in the link. The outer topic link should carry the topic id, the user id, the area code and the area name, so the share page knows the reader's region.

In the non-app branch, TopicJumpUrlReplace builds the outer topic protocol by calling areaName twice, first with param.getAreaCode() and then with param.getAreaName(). The existing comment already notes that the second call is the one the builder keeps, so the area code is simply overwritten. TopicProtocolBuilder stores only app, userId, topicId and areaName, which means there is nowhere to put the code. Reordering or rewording the calls cannot help. The builder needs its own areaCode field and setter, and its URL should gain an areaCode parameter next to areaName. The replace call should then pass the code to that setter.

The app branch builds only with topicId and stays as it is. A null area code probably depends on how UrlParams.add handles nulls, and I still need to check that. The test should render a wst-href placeholder for a web platform with a location of code 330100 and name Hangzhou. It should assert that the output contains topicId, areaCode=330100 and areaName=Hangzhou.